The NAVTEX decoder code has redundant constructs that static analysis flags: needless String constructors, casts that add nothing, and explicit String.valueOf inside concatenation. I want them tidied so the warnings go away and the code reads more simply. Decoder output and audio behaviour must not change.

In NAVTEXDecoder, decode and GotBit start their accumulators with new String(), which builds a fresh empty object when the literal "" does the same job. When a decoded character is formatted, it is boxed with an explicit (Character) cast, but String.format's %c autoboxes a char anyway. None of this changes what gets printed. It is noise, and linters flag it. I replace each with the plain form. I don't touch the carriage-return handling that appends '\n' or the '%' filter.

The same cleanup covers the other classes. There I drop string copies of getName() and a String-wrapped literal. I remove String.valueOf where concatenation converts anyway, and casts to double where the other operand already forces floating-point division. I have to read those closely. In SpectrumView's pixel-to-frequency mapping, (double)(m_sampleRate/2) must stay, because it casts a quotient that is probably an integer. Only the redundant outer casts go. A quick check is that decoded text, the frequency/x mapping, and MAX_TIME come out the same as before.